Some screens cannot pass their date listener to the calendar view. Their listeners ask whether days may be picked under other names, either as a selectable check or as a check that the filter's dates are loaded, and not as the calendar's readiness question. The calendar should accept them directly, with either name answering its readiness check.

The calendar view holds a `listener` of type `CalendarListener`, which asks `onDateSelected(date)` and `isReady()`. There is also a separate day-listener setter. The screens' own listeners have `onDateSelected` and one of two readiness methods. Some use `isSelectable()`, for a throttled service and title pair. Others use `refreshIfIncomplete()`, for when the filter's dates are loaded. So they don't satisfy `CalendarListener`. Wrapping each one in an adapter at every call site would be repetitive. Instead, I'll add a nested `DateListener` that extends `CalendarListener`. In it, `isSelectable` and `refreshIfIncomplete` default to each other, and `isReady` defaults to `isSelectable`. I'll also add a `setListener(DateListener?)` that assigns `listener`, so passing null clears it.

The catch is the mutual defaults. An implementer that overrides neither method recurses until the stack overflows. Each screen therefore has to override at least one of them, and I still need to check every implementer for this. A test should cover three cases. A listener that overrides only `isSelectable` must answer `isReady` with its value. A listener that overrides only `refreshIfIncomplete` must do the same through the chain. Finally, `setListener` must route `onDateSelected` to the given listener.